The scroll listener shared by the audio playlist and the pics reader still depends on a project-specific scroll base class, a scrollbar-thumb helper and several unclearly named RecyclerView and LinearLayoutManager calls. The pics screen's binding and activity are moving to standard AndroidX types, so this listener no longer fits them. It should build on the stock RecyclerView scroll callback and the public layout-manager queries. Audio paging and the pics chapter, progress and page-loading behaviour must stay the same. The scrollbar-thumb mode should go away, since nothing needs it any more.

Right now ScrollListener extends ScrollCallback and picks its behaviour by kind. Kind 0 pages the AudioActivity playlist once the last visible position is within 3 of the end and AudioService.isReady(). Kind 1 works out scrollbar thumb visibility, offset and length for an AnimatorHolder owner. Every other kind casts owner to PicsActivity. That branch finds the first page holder whose transition flag is set, then updates the chapter highlight and page progress from the first visible item, and finally calls PicsActivity.preloadPages on every scroll event. Its helper calls have unclear names: recyclerView.N(child) to get a holder, and lm.X0(0, lm.w(), true, false) plus androidx.recyclerview.widget.a_2.L to get a position. It also reads lm.U0() and lm.V0().

The need comes from the neighbouring rework. PicsActivity now extends AppCompatActivity, and its binding is a PlayerBinding whose list is exposed as recyclerView, not recycler. PicsActivity itself already uses findLastVisibleItemPosition and findFirstVisibleItemPosition. The imports for ScrollCallback, BaseViewHolder and AnimatorHolder no longer match what the pics screen is built on. I could keep ScrollCallback and only rename the calls, but the base class adds nothing the listener uses beyond onScrolled. RecyclerView.OnScrollListener is the natural parent, so I'm dropping it. Holders come from getChildViewHolder, and the instanceof PageHolder check still works on RecyclerView.ViewHolder.

For the position lookup, X0(0, childCount, true, false) looks like a scan for the first completely visible child, followed by a read of its adapter position. findFirstCompletelyVisibleItemPosition probably does the same job in one call. The fallback stays as it is: if that result is negative, use the first visible position, and if that is negative too, skip the chapter and progress update. A missing layout manager still leaves chapter, progress and page state alone. In kind 0, lastVisible becomes findLastVisibleItemPosition. The threshold comparison is unchanged, so with fewer than 3 items any downward scroll qualifies, as before.

I'm removing kind 1 entirely rather than porting it. Its thumb math depended on AnimatorHolder fields and setState, and that class is going away with the old scroll helpers. The risk is any constructor call that still passes kind 1. After this change such a value falls into the default branch and casts owner to PicsActivity, which would throw. So I still need to search the project for ScrollListener construction and confirm that only kind 0 with AudioActivity and the PicsActivity kinds remain. The class comments have to drop the kind 1 description as well.

The tail of the pics branch now calls PicsActivity.checkLoadMore instead of preloadPages, still on every scroll regardless of dy. I need to check that PicsActivity exposes that as a static method taking the activity. It probably holds the mode 1 logic that loads the next page when the last visible position is within 15 of the end of listAdapter.items. Any other reference to binding.recycler elsewhere needs the same rename.

A test should cover a few cases. With one item only partly visible, the highlighted chapter should come from the first visible item. With no layout manager, nothing should change. The first PageHolder with transition set should be the one picked. On the audio side, with 20 items a last visible position of 17 should trigger paging and 16 should not, and nothing should happen while AudioService is not ready. It is also worth asserting that scrolling the pics list still triggers next-page loading near the end.